The view binders for the village analysis screen and the related tour, village detail and poor-household detail screens wrap every `findRequiredView` result in a redundant `(View)` cast. Some of them also cast the `castView` result, and each carries the imports those casts need. This clutters the binders and triggers redundant-cast and unused-import warnings. The binders should bind exactly the same views with none of this noise.

In `VillageAnalyzeActivity$$ViewBinder.bind`, four fields get their views the same way: `mVillageName` from `tv_namesetting`, `tabLayout` from `tab_layout`, `mViewPager` from `viewPager`, and `mContentAdd` from `content_add`. Each call passes `(View) finder.findRequiredView(...)` into `finder.castView`. The cast is redundant, presumably because `findRequiredView` already hands back something `castView` accepts as its view parameter. It is also the only thing in this file that uses the `android.view.View` import, so the import goes too. The assignments to the fields carry no cast, which suggests `castView` is generic and infers the field's type. I keep that inference and add nothing explicit. The ids, field names and description strings stay exactly the same, so a missing id should still fail the bind the same way.

The same pattern appears in the tour, village detail, poor lvyou detail and poor list detail binders, so I clean them together. In the village detail binder I also drop the outer `(TextView)`, `(TabLayout)`, `(ViewPager)` and `(ImageButton)` casts and their imports. The poor list detail binder still declares a local `View view`, so it keeps its `View` import. A build of all the binders is the real check. A simple activity test that inflates each screen and asserts its bound fields are non-null and of the expected widget types would pin the behaviour down.